TrackingContextElement only accepts a ContextDispatcher, so it can't track work for a context whose interceptor is a plain kotlin ContinuationInterceptor. Any continuation interceptor should be usable with it, so tracking keeps working when the dispatcher isn't the project's own dispatcher type.

Right now TrackingContextElement stores its dispatcher as a public final ContextDispatcher and only takes one through its constructor. Next to it is an AtomicInteger counter that starts at zero. Tying the element to ContextDispatcher means callers that only hold a ContinuationInterceptor from the kotlin.coroutines package can't build one. I'm widening both the field and the constructor parameter to ContinuationInterceptor and importing that type in place of ContextDispatcher. I'm not adding an overload, because a second constructor would keep the narrower type around for no benefit. ContextDispatcher is probably itself an interceptor, so existing callers should still compile.

The field is public, so any code that reads `dispatcher` and calls ContextDispatcher-specific methods will break. I still need to find those callers and update them, or move them onto interceptor methods. KEY and the counter don't change. A test should construct the element with a bare ContinuationInterceptor that is not a ContextDispatcher. It should check that the same instance comes back from `dispatcher` and that `counter` starts at zero.